The gradient overlay drawable renders in the wrong place when its bounds do not start at the origin. With a non-zero left or top, the overlay graphic is shifted inside the cached bitmap and the bitmap is painted at the canvas origin. The overlay should line up exactly with the drawable's bounds wherever they are placed.

In createOverlayBitmap, the overlay drawable's bounds are set to the full rect, including its left and top offsets. The gradient shader, however, runs from 0 to rect.height(), so it uses bitmap-local coordinates. The bitmap is presumably sized to the rect's width and height. With an offset rect, the overlay is therefore pushed right and down inside the bitmap and may be clipped, while the gradient stays put. In draw, the bitmap is then painted at 0,0 and not at the bounds origin. Both errors only show when left or top is non-zero, which is probably why they went unnoticed.

I will keep the bitmap in local coordinates: the overlay drawable gets bounds 0, 0, width, height, to match the shader. The translation to screen position happens once, in draw, at getBounds().left and getBounds().top. A test should set bounds with a non-zero offset and check that the drawn bitmap's top-left pixel lands at that offset and that the overlay fills the bitmap without clipping.